The customer card tests stop one step short. They check that the card-list buttons open the recharge screen, but they never check what the recharge screen does when the customer has no card. There, the 去添加 button should open the member card editor. The member message screen is not covered either: tapping its remark field should let the user pick the operator. Both paths are easy to break without anyone noticing. I want tests that tap these controls and confirm the correct next screen is launched.

The test class already walks from a customer's details and card list into RechargeCardActivity. It asserts that the started intent carries an empty "cardId", and it ends at that point. Because the intent was launched with no card, it is exactly the input needed to reach the recharge page's empty case. So I can build RechargeCardActivity from that same intent rather than assembling a new one, and the two steps stay tied together.

On that page I will find the button by its visible text "去添加" using Screen.find, then tap it. The expected result is a started activity whose component is CreateClubCardActivity. For the member message screen I will build WriteMemberMessageActivity with "uid" and "storeId" extras and tap the view with id R.id.remarkText. Because the screen waits for a chosen operator to come back, the check belongs on getNextStartedActivityForResult rather than getNextStartedActivity, and it should name ChangeBarberActivity.

These screens decide which view was clicked by comparing view ids, and the generated bindings do not always carry the id the activity expects. So the bindings have to change as well. MerchantDetailBinding needs to set R.id.remarkText on the remark view and R.id.titleView8 on the nav bar title. ProfileEditBinding2 needs to give the recharge page's add button R.id.tv_btn_add. Without those ids the taps would probably do nothing and the assertions would fail. The same applies to the dye machine bar and the service item form's save text, which other tests cover alongside this one.

What the tests must pin down: the empty-card recharge page opens the card editor, and the remark tap starts the operator picker for a result. I also need to update the class Javadoc so it describes both new behaviours.